GuideActivity currently swallows every key press, not just Back, so volume keys and other hardware keys do nothing while the guide page is open. Back should keep its current behavior, and every other key should work normally again.

Right now onKeyDown in GuideActivity handles KEYCODE_BACK in one of two ways. If flag is "2" or "0" it finishes the page, and for any other value, including none, it calls AppUtils.exitProcess. After that it returns true no matter which key came in. Because of that unconditional true, every other key is consumed without any action. Volume, media and any other keys the platform would normally deal with get lost, and the comment above the method even describes this as consuming every key.

What I want is to return true only for Back and hand every other key to super.onKeyDown so the default handling runs. I considered overriding onBackPressed instead, but keeping the Back logic where it already lives is the smaller change. The comment needs to say that only Back is consumed. A test should pin down two things: Back still either finishes the page or exits depending on flag, and a non-Back key such as volume up is no longer reported as handled by this activity.